In Factory8270, the block that builds converters for the manufacturer strings (MFR_ID, MFR_MODEL, MFR_REVISION, MFR_LOCATION, MFR_DATE, MFR_SERIAL) and for USER_DATA_00 keeps every HeapAsciiConverter in a local variable named voltageSenseAsciiConverter. None of these registers has anything to do with voltage sensing, so the name misleads anyone reading or extending this part of the factory. The variable should get a neutral name that fits any ASCII string register. Behavior must not change: the same converters are still built with the same arguments and added to converters in the same order.

Right now one local HeapAsciiConverter variable, voltageSenseAsciiConverter, is declared at MFR_ID. It is then reassigned for MFR_MODEL, MFR_REVISION, MFR_LOCATION, MFR_DATE and MFR_SERIAL, and again later for USER_DATA_00, after the IC_DEVICE_ID and bigRegister work. Each time it is built from command, deviceAddress and page and then added to converters. The comment above the block already says that reusing the variable only rebinds it and that every converter stays in the list. So the code is correct, but the name suggests a voltage measurement, and that is wrong for every register this variable holds.

I'm choosing a plain rename to heapAsciiConverter. It matches the type and says nothing about which register the variable holds. The other option the code suggests is a separate, well-named local for each register, such as one per MFR_* string. That would make the block longer for no gain, since no variable is read after it has been added to the list. The existing comment also explains the reuse, so keeping a single reused variable stays consistent with it. I'm leaving the odd indentation alone so the change stays a pure rename.

The one edge case is scope. The USER_DATA_00 assignment further down relies on the same declaration, so the rename has to cover that use too, or the method won't compile. I also need to check that no other local called heapAsciiConverter exists in the same method scope, because that would cause a duplicate-declaration error. Nothing outside the method can see this local, so no other file needs to change.

Since this is a pure rename, a test should pin down that behavior is unchanged. The converter list built for this device should have the same length and order as before. It should contain HeapAsciiConverter instances for MFR_ID through MFR_SERIAL and for USER_DATA_00, each bound to the matching command, device address and page. If a test already checks the factory's output, it should keep passing without any edits.